In the all-users contact list, scrolling quickly can put a VIP badge on the wrong contact. The VIP lookup for a row can come back after that row's view has been reused for another contact, and the late reply is still applied. The badge must only ever show for the contact it was looked up for, so users are not shown a false VIP status.

In getView, each bind hides vipIcon, creates a fresh ConcurrenceExcutor, and queues a GetVipFlagTask for dto.getUserid(). The callback closes over mHolder, the ViewHolder that was current at bind time, and writes to mHolder.vipIcon whenever the reply is non-null. ListView recycles convertViews, so by the time the reply arrives that holder may already show a different contact. The stale result then lands on the wrong row. The existing comment even notes this.

The least invasive fix is to record on the ViewHolder which ContactDTO it currently shows. The callback captures the dto it was started for and acts only if the holder still points at that same object. An identity check fits here: the captured reference is the exact dto from this bind, so a rebind to any other object, even one with the same userid, makes the old reply a no-op. Cancelling pending tasks would also work, but the per-bind executor has no handle to cancel. Restructuring that is a separate job, and so is the one-request-per-row cost. This fix leaves both alone. A test should bind a holder to contact A, rebind it to B, then deliver A's VIP reply and assert that the vipIcon stays hidden. A reply for B must still show.